The lead status list has several display and behaviour bugs. When rows are recycled, the step icons in the progress tracker sometimes show a leftover tick on steps that are not done yet. A lead with no loan status or loan stage crashes the list instead of falling back to its general status. A rating row crashes on binding. The "send feedback" email action does not prefill the support address and offers non-email apps. The list should show correct progress for every lead, never crash on these rows, and open a proper email composer addressed to support.

In the progress-tracker binding, each stage branch sets a background on every step icon. It sets a tick image only on completed steps. The pending steps get the blue circle background, but their image is never reset. Because RecyclerView reuses holders, an icon that showed ic_done_black_24dp for a lead further along keeps that tick when the holder is rebound for a lead at "Sanction", "Credit Assessment" or "Application Processing". So each pending step needs an explicit clear as well as its blue background. Calling setImageResource(0) on every step that gets the blue circle is the smallest fix that matches how the code already sets the green ones. I'll clear fifthIcon in the Sanction branch, fourth and fifth in Credit Assessment, and third through fifth in Application Processing. The other branches also need a look for the same gap.

The choice between loan stage/status and general status calls isEmpty() directly on getLoanStatus() and getLoanStage(). If either comes back null, probably from a lead not yet in the loan pipeline, onBindViewHolder throws. I'll add null checks before the isEmpty calls so a missing value falls through to the existing branch that uses the lead's general status. The comment above it already describes that fallback.

The bind method ends in an else that hands any unrecognised holder to HolderFallback.handle and then throws. LeadRatingViewHolder lands there even though the rating row needs no binding, so the row can't be shown. Listing an empty branch for every no-op holder would be noisier. Instead I'll narrow the else to skip LeadRatingViewHolder. Truly unknown holder types still fail loudly, as before.

For the feedback action, EXTRA_EMAIL is being passed a single String, but mail clients read it as a String array, so the recipient is dropped. I'll wrap the address in a String array. ACTION_SENDTO with setType("text/plain") also doesn't target mail apps the way the action expects; SENDTO resolves by data URI. Setting data to a mailto: URI limits the chooser to email clients. This needs android.net.Uri imported, which I still have to check. The existing notifyItemRemoved(1) before launching stays as it is.

Tests should bind a holder for a lead at a later stage and then rebind it for an earlier one, and assert the pending step icons have no drawable. They should bind leads with null loan status and null loan stage and assert no exception plus the general-status path. They should bind a rating holder and expect no throw. For the feedback click, the captured intent should carry a String array in EXTRA_EMAIL and a mailto data URI.